The email login page should offer the email hint picker as soon as it opens. If the picker cannot be shown, the cursor should land in the email field with the keyboard up. Right now the shared runnable does not line up with the current members of the activity, the JPEG processor or the search fragment, so none of this works.

DispatchingRunnable switches on `kind`, and each branch casts `target` and calls into it. Three branches use names that no longer match their targets. The email branch falls back to `activity.focusEmailField(activity.binding.emailInput.editText)` in its catch, but ZomatoActivity holds its binding as `viewBinding`. The YUV-to-JPEG close path completes `yuvToJpegProcessor.i` with `a(null)`; that field is probably a CallbackToFutureAdapter completer, which exposes `set`. The search branch calls `onSearchBarClicked`, but the fragment's entry point is `openSearchScreen`. I am renaming the call sites rather than adding aliases on the targets, so each class keeps a single name for each action.

On the activity side, the binding needs `emailInput`, the activity needs `focusEmailField`, and onCreate should post kind 4 for the "email" login type. The branch that posts to is probably the email hint one, but I still need to confirm that. A test should open ZomatoActivity with the email extra, idle the looper, and check that "EmailPopOpened" is the last analytics event and that the email edit text has focus. It should also check that the JPEG processor closes only once.